The collection flow has no end-to-end check that a payment with cents actually gets paid through the default gateway's bank card pages and then shows up in the collection records. Today's tests stop at launching the pay screen or at error toasts. I want coverage that runs two collections with fractional amounts through the card pages, expects a "支付成功" toast each time, and then confirms that the records list shows both amounts exactly, newest first, each marked "交易成功". Without this, rounding or ordering mistakes in the records can go unnoticed.

In its present form, the collection test logs in with MoneyRun, sets up CollectionMoneyActivity, types an amount and clicks pay. It then checks either that YijiPayActivity was started or that an error toast like "apk 不存在" appears. Nothing drives the gateway's card pages to completion. Nothing checks what ShouKuanJiluActivity lists afterwards. I want a test that runs the whole path, so that amounts with cents survive from entry to the paid record.

For each amount, "66.60" and "8.05", I wait until collection_rate_txt reads "易极付" so the default gate is loaded. I type into collection_money_edit, click pay, and take the started YijiPayActivity intent. A shared helper then walks the card pages; CardPages.pay is the name I have in mind, and it probably needs to live alongside the other test support and be written or extended. Putting it there rather than inlining page clicks keeps the test readable and lets other gate tests reuse it. After each payment I assert the latest toast is "支付成功". Both amounts carry cents on purpose, and "8.05" has a zero in the tenths place, so any float formatting that drops or rounds digits will show up.

Next I open ShouKuanJiluActivity and wait until the shoukuan_listview adapter has 2 rows. This needs row and rows helpers in MoneyRun to get the adapter and an inflated row view, and those may not exist yet. I expect the newest record first, so row 0 should show "8.05" and row 1 "66.60" in shoukuan_je, and both should read "交易成功" in shoukuan_type. The test therefore pins down exact amount text, descending order and the paid status. If the records screen orders differently, the assertion will show it.